Several activities, including the profile peeps screen and the rating-details screen, cast values to types they already have. Examples are an int cast to int, and items from an image list cast to the element type the list already declares. These casts produce "unnecessary cast" warnings and bury real ones. The code should read without them, and paging and list building must behave exactly as before.

In the profile peeps activity, once the paging window passes the total, `currrentpage` is set from `(int) objProfileMyPeepsArry.getTotalFriendCount()`. `endindex` is then assigned `(int) currrentpage`. That second cast adds nothing, since `currrentpage` is presumably already an int. In both loops that copy entries from `objProfileMyPeepsArry.getImagelist()` into `objProfileMyPeeps`, each element is cast to `ProfileMyPeepsSetGet`. The rating-details adapter does the same with `(Profile_imageRate)` on `getImagelist().get(position)`. These element casts are only redundant if `getImagelist()` returns a list typed with that element. I need to confirm the return types on the array holder classes, and type them if they are still raw, before dropping the casts. Otherwise the assignments won't compile.

I'm removing casts rather than suppressing the warnings, because suppression would hide the next warning that matters. The clamp of `currrentpage` to the total count stays as it is, along with its narrowing cast from `getTotalFriendCount()`, since that one may truncate. Nothing at runtime should change: the same `Information(Startindex,endindex)` call, the "All results displayed" toast, and the same list contents. A test only needs to confirm that the code compiles cleanly and that loading more peeps still fills the list and stops at the total.